The dependency-injection providers in es.velvevel.app.di.module refer to the injection library through unclear short names. The receiver is typed as com.github.a.a.b.j, it is cast to com.github.a.a.f, the container comes from k_(), and lookups go through a((com.github.a.a.n) token, null). EvaluaInfoUseCaseProvider, which builds EvaluaInfoUseCase from a ListingHeader and an RxTable, is one of these. The providers should be written against the library's readable Kodein API so that they can be read, maintained and checked against the library without guesswork. Behaviour must stay the same.

At present EvaluaInfoUseCaseProvider is a Lambda that implements Function1 over com.github.a.a.b.j. Its invoke checks that the receiver is not null and creates BindingToken8A and BindingToken8B. It then performs two lookups, each by casting the receiver to com.github.a.a.f, calling k_() to reach the container, and calling a() with the token cast to com.github.a.a.n and a null second argument. The ListingHeader lookup happens first, followed by the raw-cast RxTable. The meaning of these names is unclear. Because every sibling provider in the package repeats the same shape, the fix is a consistent renaming to the public Kodein types and not a local tweak.

The mapping I use is NoArgBindingKodein for the receiver type, KodeinAwareBase with getKodein() for the container access, TypeToken for the token cast, and Instance(token, null) for the lookup. I keep the result casts, the null tag, the token classes and the left-to-right lookup order exactly as they are, because that order follows the argument order of the EvaluaInfoUseCase constructor. A narrower alternative would be to rename only the Function1 type parameter, but that would leave the f, k_() and a() calls in place, so those remain unclear. The RxTable cast stays raw. BindingToken8B carries its type arguments.

The same substitution is needed in AcademicDataUseCaseProvider, CalendarEventsUseCaseProvider, ListingMapper, MarkersWrapperProvider and probably the other providers and token classes. BindingToken8A and BindingToken8B probably have to be TypeToken subtypes for the cast to hold, and I still need to check that. A test should build the module, resolve EvaluaInfoUseCase, and confirm that it receives the bound ListingHeader and RxTable in the right positions without a ClassCastException.